The shared per-transport/partition/port event channel cache in AvEquipmentManagerNotificationEvent is lazily built with no synchronization. Concurrent callers of getEventStaticChannel can race on the static map, corrupting it or creating duplicate channels. Access to it should be thread-safe.

Today getEventStaticChannel checks whether the static TreeMap eventChannels is null and creates it if so. It then builds a key, looks up a channel and, when none is found, creates one and puts it in the map. This is all check-then-act on a static field with no locking. TreeMap is not thread-safe, and the field doc even says it is not synchronized. Two threads can each create the map, can both miss the key and open two channels for the same transport, partition and port, or can corrupt the tree during put. Because the map is static and shared by every instance, the lock must be class-wide. Locking on the instance would not help, and locking on eventChannels fails because it may still be null.

I will put the whole method body inside a synchronized block on AvEquipmentManagerNotificationEvent.class. That makes the lazy map creation and the lookup-or-insert one atomic step. I prefer this over wrapping the map with Collections.synchronizedMap, because that alone would not stop duplicate channel creation. The return stays inside the block. Any other code that touches eventChannels probably also needs the same class lock, and I should check for it. A test should call the method from many threads at once with the same key and assert that they all get the identical channel instance.